The project is moving to RxJava 3, but the distance-units view model still uses RxJava 2's schedulers and disposables. Because of this it no longer fits the repository and the rest of the screen. It should run on RxJava 3 and behave exactly as before. Loading the preferred-distance-units screen and saving a unit selection should still report idle, success or failure. A saved selection should still reload the screen, and a failed one should leave the screen's previous state alone.

DistanceUnitsViewModel imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the old io.reactivex packages. Its two flows, one for the selection request and one for the screen load, set their LiveData to NetworkResult.Idle in doOnSubscribe. On success they set NetworkResult.Success(it), and on error they set NetworkResult.Failure(it). On selection success the model also calls loadScreen(). A failure only updates selectionState, so the screen keeps what it had. DistanceSource, along with the fragment now switching to NetworkResult and observing nullable states, is moving with the RxJava 3 migration. Mixing the old schedulers and CompositeDisposable with RxJava 3 streams won't compile, so I'll switch the imports to the rxjava3 packages.

Under RxJava 3 the lambdas passed to subscribe probably no longer infer a concrete element type for it. To stay with plain subscribe and avoid adding RxKotlin's subscribeBy, I'll cast the value at each call site. The success values become SelectPreferredDistanceUnitsResponse and PreferredDistanceUnitsScreenResponse, and the errors become Throwable. That pins the NetworkResult type parameters that the fragment later casts against. I still need to check that DistanceSource's return types and the onCleared disposal line up with RxJava 3. A test should check the order Idle then Success for both flows. It should check that a successful selection triggers a fresh screen load and that a failed one emits Failure without reloading. It should also check that a screen-load error ends in Failure.